The phone-number change screen sends its captcha request and its change-phone request to the backend over plain HTTP. These requests carry the session id and the user's phone details, so they should go over HTTPS, the same as the other account screens.

Right now this activity builds two request targets as hard-coded http:// strings. One is the captcha endpoint, which it passes to EncryptUtils.getMD5 along with the signed treeMap. The other is the changePhone2 endpoint, which it uses to build a RequestParams carrying appId and sessionId. Both of these calls leave the device over cleartext. The same pattern turns up across the login, register and forgot-password screens, and those move to https:// together. I'm keeping each change to the scheme alone. The double slash in the changePhone2 path stays as it is, because the sibling screens keep theirs and I don't want a routing change mixed into this.

Pulling the base URL into a shared constant is tempting, but the screens point at different hosts. That would be a bigger refactor, so I'm doing only the scheme swap in place. Before relying on this I still need to confirm that the server answers HTTPS at this host. I also need to check that no network security config or xUtils setup forces or blocks cleartext in a way that changes the behaviour. A test should show that both requests go out with the https scheme and that the captcha callback and the change-phone callback still get their normal success responses.